The statement parsers for UNSTRING, STRING, INSPECT and TRANSFORM compare tokens against bare numbers: 10009 for a user-defined word, 10001 for an alphanumeric literal and 10002 for an integer. They also pass those numbers when turning a figurative ZERO into a '0' literal. The numbers say nothing to a reader, and a typo would compile and misparse without any warning. Please make these checks refer to the token kinds by name, so the parsers are readable and grep-able. Parsing, error reporting and the ZERO handling must behave exactly as they do now.

Today the UNSTRING parser decides what it is looking at by raw token codes. The source must be code 10009 or it throws GeneralErrorException(17,4,…). Delimiters are accepted when they are 10001, a literal, or 10009, an identifier read back through VariableName.get. A figurative ZERO delimiter is cloned into a 10001 token whose word is '0'. The INTO targets, the DELIMITER IN and COUNT IN receivers, and the POINTER and TALLYING variables all use the same 10009 test. The sibling parsers for STRING, INSPECT and TRANSFORM repeat the pattern, and STRING and TRANSFORM also switch on 10002 to catch ZERO.

The problem is readability, and the risk that a mistyped number slips through unnoticed. The same three meanings are spelled as integers in dozens of places. The only thing tying them to "identifier", "alphanumeric literal" and "integer" is an occasional comment, and some of those comments are in Italian. I want every occurrence of those three codes in these verbs replaced with USER_DEFINED_WORD, TK_ALPHALITERAL and TK_INTEGER. That covers the cloneToken calls too, so the ZERO-to-'0' conversion states what kind of token it produces.

I considered adding predicate methods on Token, such as an isIdentifier-style check. That would not cover the cloneToken arguments or the switch labels in STRING and TRANSFORM, and it changes Token's surface for what is meant as a mechanical cleanup. Named int constants fit every use site. The switch statements need case labels that are compile-time constants, so the names must be static final ints. Interface fields are exactly that, and Transform and Inspect already implement CobolToken. For Unstring the class header only says it extends Verb. Whether the names resolve there through Verb, or need an explicit import or implements clause, still needs a look before I rely on it. I am deliberately leaving the keyword codes (611, 522, 632, 538) as they are to keep the scope tight. They deserve the same treatment later.

For edge cases, the main thing is that each constant's value matches the literal it replaces, or behaviour shifts silently. In UNSTRING, ZERO is checked before the HIGH-VALUE national branch and then falls into the literal branch. That only works if the clone's type equals what the following comparison tests, so both must use the same name. In STRING the TK_INTEGER case falls through into TK_ALPHALITERAL on purpose, including for non-ZERO integers, and that fall-through has to survive the relabelling. A few comments in STRING still describe tokens as "type 10001" and "10002". They are harmless but should probably be reworded so the numbers do not linger.

Beyond these four verbs, other parsers probably compare against the same codes. A project-wide search for 10001, 10002 and 10009 in getToknum comparisons, case labels and cloneToken calls is needed so the convention stays consistent. Everything must still compile with the constants visible in each class.

Tests should pin down that nothing changes. An UNSTRING with an identifier source parses, and a literal source raises error 17. ZERO, an alphanumeric literal and an identifier are all accepted as delimiters, with ZERO stored as a '0' literal. OR-chained delimiters still work. DELIMITER IN, COUNT IN, POINTER and TALLYING reject non-identifiers with error 17. The equivalent checks belong in STRING (including the TRAILING length limit on '0'), INSPECT and TRANSFORM, so that any wrong constant value shows up as a parse failure.